The playlist manager and the related podcast screens are hard to read. Raw magic numbers stand in for durations and dialog ids, and several local names say the wrong thing. In the save path, for example, the playlist being written is called "empty" even though it is simply the current playlist. The wanted outcome is a readability cleanup with no change in behaviour, so that maintainers stop being misled when they read or change this code.

In the LOAD branch, the default for the max-age extra is the literal 86400000L, which is one day in milliseconds but doesn't read as one. I'll use Android's DateUtils.DAY_IN_MILLIS instead. It has the same value, so the default cache age doesn't change. In the SAVE branch, the local emptyPlaylist is just assigned currentPlaylist. The name is wrong, because the playlist usually isn't empty. The nearby comment already covers the null case: when there is no current playlist, savePlaylist reports ERROR_SAVING. I'll rename the local to playlist and leave the call otherwise as it is. That keeps the null handling inside savePlaylist rather than adding a new check here.

The other files get the same kind of cleanup. The activity's dialog ids become package-visible so the track-info callback and the clear runnable can use DLG_GETTING_INFO and DLG_TRACK_INFO instead of 3 and 2. The misleading locals there are renamed: isCacheOnly becomes storageAvailable, and trackIndex2 becomes newTrackIndex. I'll use DateUtils.SECOND_IN_MILLIS in the episode screen's seek-bar updater. Since DateUtils constants are longs, I still need to check that postDelayed accepts the long there and that DateUtils is imported. Behaviour should not move at all. A test should pin down that LOAD without the extra still uses a one-day maximum age, and that SAVE with no current playlist still ends in ERROR_SAVING.